Several names in ActionHolder say nothing about what they mean. There is a launch-source tag called MarkerC and EventBus event classes called MarkerAa, MarkerB2 and MarkerX. To learn what any of them is for, a reader has to trace every place that posts or checks it, in the recommend screen, the reader and the more-settings screen. Each name should describe what it is for, so the prop-dialog flow and the settings-closed events can be understood where they are used. Behaviour must not change.

In RecommendActivity, ActionHolder.MarkerC is passed to PropDialog.newInstance in two places, the ranking button and the later branch. onGivePropResult then compares it against result.getLaunchSource() and drops results that were not started from this screen. The value is the string "RecommendActivity". Its neighbours are already named for their screens: readerActivity and bookDetailActivity. So I rename the field to recommendActivity and keep the string value unchanged. A launch source may be compared as a string anywhere, so the value itself must stay the same. In the comments here that mention MarkerC, I also use the new name.

The other markers are event types. ReadActivity's onMoreSettingsClosed, onBatterySettingChanged and onPageSettingChanged already say what each event means, so the classes become MoreSettingsClosedEvent, BatterySettingChangedEvent and PageSettingChangedEvent. MoreActivity posts all three in two places, the back arrow and the back key, and both lists need updating together. EventBus matches subscribers by parameter type, so a missed reference would fail to compile rather than silently stop firing. MarkerG I leave alone for now, since its meaning still needs a look. A quick check should confirm that a prop result from this screen still refreshes the ranking. It should also confirm that leaving MoreActivity by either route still refreshes auto-buy, redraws the battery display and redraws the page.